Our activities start and stop analytics sessions through an oddly named static call, com.umeng.analytics.a.a, which is overloaded for both resume and pause. It is hard to read and fragile if the SDK changes. Every screen should use the SDK's documented public session-tracking calls instead, with the same reporting behaviour as today.

Right now About.onResume calls com.umeng.analytics.a.a(this, ApiUrls.umengAppKey, CrashApplication.getInstance().getChannel()), and onPause calls a.a(this). Only the argument count tells the two apart. The name itself says nothing, and it depends on a class that is not the SDK's public entry point, so an SDK update could probably break it. The public MobclickAgent.onResume and MobclickAgent.onPause take the same arguments. So I swap them in one for one, add the import, and keep the app key, the channel and the order after super.onResume/onPause unchanged.

I could move this into BaseActivity once. But Help, News and HeadATabNOne extend WebViewActivity, and each activity already has its own overrides. So I keep the edit per activity and make the same swap in the others: BaskInSingle, MessageView, DailyQuiz, ExchangeList, MakeMoney and the rest. Any remaining a.a callers still need a search. A check should confirm the build compiles against the SDK and that resume and pause still report with the right key and channel.